The comment/people binding class does not expose some views that the screens need. Code that works with this layout wants to use the no-data prompt under the name "emptyView", the name the screens use for it. It also needs the people-names text, the empty-people text, the recommend panel and an extra linear layout. Today none of these are reachable through the binding, so callers would have to look them up by hand. The binding should expose all of them as fields, so that screens reach them the same way they reach the existing ones.

Right now CommentPeopleBinding maps slots 1 through 6 through sViewsWithIds: bookComment, commentCountText, noDataPrompt, tuijianPeople, the vote-people RecyclerView and the comment RecyclerView. It calls mapBindings with a count of 7, and the comment there notes that the count is the highest slot plus one. Every field is a cast from the bindings array at a fixed index, so a new view needs a new slot, a field, a cast, and a larger count.

For the four new views I register people_names, empty_people_view, recommend_panel and extra_layout at slots 7 through 10. I add final fields typed TextView, TextView, LinearLayout and LinearLayout, cast them from the matching indices, and raise the count to 11 with the comment updated to match. emptyView is different. It is the same on-screen prompt as noDataPrompt, so I assign it from noDataPrompt and give it no slot or id of its own. A second slot would make mapBindings look for an id the layout probably lacks. The field gets a short doc comment so the alias is clear. The base activity binding aliases titleBar to toolBar the same way.

The casts have no null checks. That means the layout probably needs these four ids with matching view types: TextView for the two texts and LinearLayout for the panel and the extra layout. I should check the layout XML, and check that LinearLayout is already imported in this class. A test should inflate the layout, bind it, and assert that emptyView is the same object as noDataPrompt. It should also assert that the four new fields are non-null and of the expected types.